The Kotlin compiler warns about a redundant cast where the fragment fetches the hot-data provider to request gift hot data. Similar no-op casts exist elsewhere. The build output should be free of these warnings, with behaviour exactly unchanged.

Right after seeding the network banner, the fragment asks SingletonServiceHelper for the IProviderHotData singleton, asserts it non-null with !!, and then casts the result to IProviderHotData before calling getHotDataObjByType for GIFT_DATA. Since the lookup takes IProviderHotData::class.java, getSingleton probably already returns that type, which would make the cast a no-op that only adds a warning and visual noise. I drop the cast and keep the !! as it is, so a missing provider still throws as before. The callback, the class token and the data type stay untouched.

I am not adding a safe call instead. That would quietly skip the gift-data refresh rather than failing loudly, which changes behaviour. The same cleanup applies to the `as String` on chatContent in IntimacyFriendAdapter, where it is probably already a String after the assignment. No new test is needed. A clean compile with the warnings gone is the check.